The Autowired injector classes, starting with the one for OrganizationParentAdapter, get SerializationService and PersonalService through a ServiceLocator/RouteHub type. The import paths vary from file to file and none is ARouter's own API. Services should come from ARouter itself so injection resolves the same way the rest of the routing does.

Right now OrganizationParentAdapter's injector imports RouteHub.ServiceLocator and calls getInstance().getService(...) twice: once for SerializationService and once for the adapter's personalService. The sibling injectors use this pattern too, but the import differs between them. Some use RouteHub.ServiceLocator, some router.ServiceLocator, some router.RouteHub, and one uses routing.RouteHub. That inconsistency is the problem. These injectors should depend on ARouter, the framework that defines ISyringe and SerializationService, and not on a locator whose package is unclear.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and make the lookups ARouter.getInstance().navigation(Class). That is ARouter's provider lookup, and it is what these injectors should call. The cast to OrganizationParentAdapter<*> stays as it is, so a wrong target still throws ClassCastException. The same swap has to happen in every other Autowired class, and I still need to look for any remaining references to the old locator types. A test should check that inject assigns personalService the instance ARouter returns for PersonalService, and that it throws when the target is not the adapter.